Stickers in chat can trigger the same picture or preview download more than once. This happens when several views or repeated loads ask for a sticker whose file is not on disk yet. Each duplicate request wastes bandwidth and can race on the same file. We want each sticker's original picture and preview fetched once while a download is already under way, no matter how many places ask for it.

Today StickerManager's companion only holds size helpers. Nothing records which sticker downloads are already running, so a loader that finds no file on disk calls downloadSticker or downloadStickerPreview again for the same sticker. Because a sticker can appear in many messages and views, I want a process-wide record in the companion. One map for originals and one for previews, each keyed by sticker id and holding the returned request id. They must stay separate because a sticker's preview and its original are distinct downloads that can run at the same time. I'm using ConcurrentHashMap because the loader works on a background thread and posts results to the main thread.

The add functions ignore a null or empty sticker id or request id. The download calls can return null, and storing that would mark a sticker as downloading with no request that could ever finish it. The query functions return false for an empty id. Entries probably need clearing when a download completes or fails. That work belongs in the download-result handling, which still needs a look, and without it an entry would block every retry. Tests should pin these points:
- A recorded preview does not make isOriginalDownloading true, and a recorded original does not make isPreviewDownloading true.
- Null request ids are not recorded.
- A second load while a download is in progress issues no new request.